The search results list pairs two videos per row, but it produces as many rows as there are videos, so after the real results it trails off into rows that probably show nothing or leftover content. When a search returns an odd number of videos, the last row tries to show a second video that doesn't exist and the screen crashes. Searches should show exactly enough rows for the results, two per row. When the count is odd, the final row should show a single video with the right-hand slot left empty, not a crash.

In `SearchListAdapter`, `getView` fills row `position` from `getItem(position*2)` and `getItem(position*2+1)`, and `getItem` returns null past the end of the list. But `getCount` returns `videoList.size()`, which is twice the number of rows needed for an even size and one less than twice for an odd one. The rows in the second half get a null `video1` and are skipped by the existing guard, so they stay empty or keep whatever a recycled view held. The last real row has a worse problem when the size is odd. `video2` is null there, yet `search_txt_2.setText(video2.getTitle())` and `search_img_2.setImageUrl(video2.getHQDefault(), ...)` run without a check, so they throw a NullPointerException.

I'll make `getCount` return `(videoList.size() + 1) / 2`, which rounds up so an odd trailing video still gets its own row. I'd rather handle the missing second video than drop it from the count. For a null `video2` I'll set `search_house_2` to INVISIBLE rather than GONE, so the first card keeps its width and the grid stays aligned. I'll also set the text to empty and pass a null URL to the image. Rows are recycled, so the visibility has to be set on every bind: back to VISIBLE when `video2` exists, otherwise a reused half-row would stay hidden. The holder currently casts the two images to `ExtendedYTImageView`. I'll change those casts and the `ViewHolder` fields to `YTImageView`. The layout probably declares that type, which still needs a look before I rely on it.

Tests should cover 0, 3 and 4 videos. The expected row counts are 0, 2 and 2. With 3 videos, row 1 should bind without throwing and its second house should be INVISIBLE. When that same convertView is reused for a full pair, the second house should be VISIBLE again.